On the patient management screen, the "患者分组" (patient groups) entry in the list header does nothing when tapped. Doctors have no way to reach group management from here, so they cannot open an existing group to rename it, change its members or delete it. The tap should open the group management screen.

PatientManagementActivity builds a PatientManagenHeadView and adds it as a header to mEdListView. It sets a listener for the info entry through OnInfoClickListener, but none for the group entry, so tapping "患者分组" has no effect. The head view appears to expose OnGroupClickListener already, so I only need to set that listener next to the info one. The listener logs EventId.PATIENT_MANAGEMENT_GROUPING through EventUtil, the same way the other header actions are tracked, and then starts GroupManagementActivity with a plain Intent. I'm using startActivity rather than a result-based start because nothing on this screen depends on a result. Whether the patient list should refresh after a group is edited or deleted still needs a look.

GroupEditActivity also gets a btn_del button. It is bound with @OnClick and opens the same confirm dialog as the toolbar delete icon, which now goes through a shared showDelHint. The test should cover the whole path: create a group holding one patient, tap "患者分组", build GroupManagementActivity from the next started intent, and open the group "复诊(1)" from the batch list. In the edit screen it should check that the member is shown, that "保存" switches to "完成" in manage mode, and then do the edit and the delete.